The game's settings and statistics are stored in a preferences file, but its name is typed out by hand every time it is opened. The machine-match screen spells it "Params_VS" in several places, and the other match screen uses "Params". One call passes a bare 0 for the mode. With copies scattered like this, a rename or a typo in one place quietly splits music, terrain, match-length, tournament and team-name data across different files. Every place should open the same agreed store by one shared name, and the access mode should be stated clearly.

Right now the machine-match activity opens its preferences with the literal "Params_VS" in at least five places. The first is during scene setup, where it reads musica, terrainMachine and tiempoPartidoMachine, and that call passes the mode as a bare 0 with a comment explaining that 0 means private. The others are where the match ends and WCJugando decides whether to skip the stats screen, where the stats screen reads WCGanadas and WCJugadas, and where the saved team name is looked up under "equipo" plus the team index. The other match activity opens "Params" for musica, terrain and tiempoPartido.

The cause is simply duplication. Nothing ties these strings together, so they can drift. Changing the file name, or moving to a single store, means a hunt through long files, and missing one spot makes that screen read defaults instead of the saved values. I'll route every call through one shared name, parametros, which both activities use, and pass Context.MODE_PRIVATE everywhere instead of 0. Once the constant says what it means, the "Mode 0 is private" comment can go. Keeping a separate literal per activity would leave the same drift problem in place. Centralising the name is the least invasive fix, and every key and fallback value stays the same.

The main edge case is existing installs. If parametros does not resolve to the same string each activity used before, players' saved music setting, terrain, match length, World Cup counters and custom team names will appear reset. I still need to check where parametros is defined and what value it holds. If it differs from "Params_VS" or "Params", a one-time copy of the old values may be needed. Since both activities now point at one name, I also have to be sure their keys don't collide. They mostly look distinct, for example terrain against terrainMachine, but both read musica, and any other use of these stores in the project still needs a look.

A test should save values through one screen and read them back through the others, both within the machine activity and across both activities. It should cover the WCJugando branch, the stats counters and the per-index equipo name with its fallback to the club's own name.